The weather repository has no way to look up a place from its adcode (地理编码), so the home screen cannot turn a city's adcode into a location. We need a lookup that answers with the place on success, an error when the service reports a failure, and nothing when the answer is empty.

The repository already runs its location lookups as coroutine flows. The regeo call builds a flow, catches failures through a handler lambda, moves the work onto Dispatchers.IO, and then takes the first value as a Result2<RegeoEntity>. I want the adcode lookup to follow the same pattern. The work itself lives in GeoLocationByIdLambda. That lambda emits an Error with "数据异常,稍后再试" unless infocode is "10000" and geocodes is non-empty, and I now make it emit Loading(geocode) instead of Success. I do this because CityLocationMapper only accepts a loading result and throws on anything else. Unlike the regeo method, I return the Flow itself rather than calling first(). That lets the caller decide what to do with an empty or failed stream.

Failures raised while collecting go to GetGeoLocationByIdHandler. I still need to check what that handler emits. The flow is typed Result2<*> and then cast unchecked to Flow<Result2<Geocode>>, so any value that is not a Geocode would only fail later in the consumer. A test should pin down three cases: an infocode "10000" answer with geocodes yields Loading holding the first geocode, any other answer yields Error, and a thrown exception routes through the handler. CityLocationMapper also now takes TqHomeBaseFragment.PackageDirResolver as its host, so its callers need updating.